BasePresenter has piled up many aliases that all do the same thing. Several static helpers just forward to onContextUnavailable, and several getters just return the view or the activity. IdCodec has the same problem with duplicate decoders. Presenters call whichever alias they happen to use, which makes the code harder to read and search. Each presenter should use one canonical name per operation so that the aliases can go.

In this presenter the share action falls back to BasePresenter.showError when the activity is null. showError only forwards to onContextUnavailable, which shows common_error through the dialog helper if a view is attached. Since the aliases in BasePresenter are going away, I call onContextUnavailable directly. The behaviour stays the same, and the call no longer breaks once showError is deleted. updateBookmarkIcon uses IdCodec.decode(positionInList) to get the word index. For this I switch to localIndex, the name openWordById uses for the word part of an encoded id. I still need to check in IdCodec that decode and localIndex return the same value. If they differ, learnedFlags.set would write to a different slot.

Other presenters need the same substitution: handleUnavailable, onActivityMissing, handleMissingActivity, navigateBackFallback, getActivityRef and getHostActivity. A test should check that a share with no activity still shows common_error. It should also check that bookmarking updates the expected index in learnedFlags.